The check-order module still goes through an older set of helper APIs. It reads layout and view ids from a custom resources holder, pulls the drawee image view from the older uilib image package, and formats prices with the old price-formatter call. Those dependencies are being retired across the order screens. The confirm-order goods block should move to the current equivalents: the module's standard generated resources, the support UI image view, and the current price-formatter method. It should look and behave exactly as it does now, with the same layout, the same views and the same 15/20 price sizing.

Right now ConfirmOrderGoodsFragment inflates check_order_confirm_order_child_goods through CheckOrderResources.layout. It finds goods_sv, title_tv, property_tv and price_tv through CheckOrderResources.id. It types the image as the uilib ZZSimpleDraweeView. When binding, it formats the price string with PriceFormatUtil and then passes it to AppUtils.getPriceFormatter().formatPriceText(price, 15, 20). The same kind of migration is going on in RequestRefundActivity and OrderDetailGoodsView, which are switching to com.ralsavex.checkorder.R, and OrderDetailGoodsView also to the support ZZSimpleDraweeView. So this class has to follow, or it ends up as the one holdout that still depends on the custom holder and the old image package.

The fix is mostly a straight swap. I import com.ralsavex.checkorder.R and use R.layout and R.id with the same resource names. I keep the ZZSimpleDraweeView simple name and only change its import to com.ralsavex.check.support.ui.image, so the field declaration and the RoundingParams usage stay as they are. The price call becomes toSpanned(price, 15, 20) with the same arguments. I'm assuming it returns the same kind of styled text, so setText keeps working. That is worth confirming against the formatter's signature. I'm not introducing a local wrapper around the old API, because the goal is to drop those dependencies entirely rather than hide them.

Things to watch: every resource name has to exist in the generated R of this module. Otherwise the R.layout and R.id references fail to compile. The support ZZSimpleDraweeView has to accept the same hierarchy and rounding calls. I also need to check for any other CheckOrderResources references in this file before removing the import. For verification, a UI or instrumentation check should confirm that the goods block inflates, that all four views are non-null, and that the price text renders with the same two sizes as before.